Some Hilt-injected Compose activities in the stricker feature, including the history detail screen, do not compile or inject correctly. They extend their generated Hilt_ base classes, but their annotation does not say which Android activity those bases should extend. These screens need to build and get their injected dependencies, view models included.

StrickerHistoryDetailActivityNew extends Hilt_StrickerHistoryDetailActivityNew directly while carrying a bare @AndroidEntryPoint. That pairing is the longhand Hilt form, used when the Gradle plugin does not rewrite the superclass. In that form the processor needs the real base class as the annotation value so it can generate the Hilt_ parent. Without it, the processor probably has nothing to generate from and the build fails. StrickerSettingActivityNew and StrickerMainActivityNew have the same problem, so I fix all three the same way.

I pass ComponentActivity::class. These are Compose activities, and the view model is obtained through viewModels(), which works on ComponentActivity. The other route would be to rely on the plugin and extend ComponentActivity directly. But the classes already name the Hilt_ bases, so keeping the longhand form is the smaller change. One thing I still need to check is whether any of these screens uses FragmentActivity or AppCompat APIs, since those would need a different base. Any other entry points declared this way need the same look. The test is that the module compiles and that each screen launches with its injected dependencies and Hilt view model in place.